When loading more time slots fails after some times have already loaded, the time section of the date/time selection screen goes blank: no times and no error dialog. Users lose the times they could already pick. The already-loaded times should stay visible and selectable when a later load fails.

In SelectDateTimeContent, the BtcTimeState.ERROR branch only renders something when times is empty. In that case it shows a dialog whose every exit calls onOkTimeLoadingErrorClick and which can be dismissed by tapping outside. With a non-empty list the branch falls through and draws nothing, so an error on a later fetch hides the times the user already had. The comment above the branch even records this "renders nothing" behaviour, so it has to be rewritten too.

The smallest fix is an else branch that renders BtcTimeSelector with the same arguments the success state uses: times, selectedTime, onTimeClick and shouldScrollToSelectedTime. That keeps selection and scrolling identical to the normal view. I'm not adding a dialog on top in the non-empty case; the empty-list dialog stays as it is. A test should check that in ERROR with a non-empty list the selector shows every time and still forwards clicks, and that in ERROR with an empty list only the dialog appears.